Guest (temporary) accounts are not recognizable as guests once they reach the register and login listeners. The account data those listeners receive has no guest marker. Listeners need that marker on the account data so they can treat guest sessions differently from normal accounts.

Right now, after a successful temp login I save the new sydid and then put "isTempAccount" = "1" on the outer response `json`. I pass that outer object to `checkTempRegister`. The login listener's `onLoginSuccess` gets `redData`, the inner result object, which never carries the flag. The existing comment says this openly. So the register path sees the flag only on a wrapper, and the login listener doesn't see it at all.

I'll set the flag on `redData` instead, still only if it isn't already present, and pass `redData` to `checkTempRegister`. One object, now marked, then reaches both consumers. `checkTempRegister` will now receive the inner object instead of the outer response, so I need to check that it and its callees read only fields that live in `redData`. The flag stays the string "1". A test should confirm that `onLoginSuccess` receives data with isTempAccount set to "1", and that an existing value on the data is left untouched.